Cancelling saved arrears, and the arrear and bonus recalculation paths, fail silently. When something goes wrong, the exception is printed and swallowed, so callers believe the operation succeeded while work is left half done. Cancelling a batch of arrears that span several pay headers also removes only the last header it looked at, which leaves orphaned header rows for the others. Failures should reach the caller so the transaction can roll back and the user sees an error. Cancelling arrears should remove every header involved in the batch, not just the final one.

Right now cancelSavedArrear loops over the BonusVO list. For each entry it fetches the ActualPayHeader and ArrearPayHeader, cancels the actual pay slip, and cancels the salary arrear. Each iteration overwrites the same two local variables, so after the loop the code removes and flushes only the headers from the last entry. If the list mixes headers, every earlier one survives even though its slips were cancelled. The whole body also sits in a catch that prints the stack trace and returns normally. The recalculation block around processTAArrear and the earlier block near the top of the class have the same print-only catch.

I want every distinct header gathered while looping. I keep two lists and add a header only when it is not already present, because several arrears probably share one header and removing the same entity twice is pointless. After the loop I remove all actual headers and flush, then remove all arrear headers and flush. This keeps the existing order, with slips and salary arrears cancelled first and actual headers removed before arrear headers, which probably matters for foreign keys. The contains check relies on equals. If the entities don't override it, it falls back to identity. That still works because one EntityManager returns the same managed instance for the same key. With an empty input list nothing is removed, where before the code would have called remove on null.

For the swallowed errors, I keep printStackTrace so existing logging stays as it is, and rethrow the exception. The enclosing methods already declare throws Exception, or need to, so callers must now handle it. I should check that each caller either propagates the exception or rolls back, instead of assuming success. The comment above the recalculatedRecords loop currently says processTAArrear may stop early and leave the loop covering only the rows it returned. With the rethrow, it now either returns every row or throws. I'll update that comment, and the one in cancelSavedArrear about errors being printed and not rethrown.

Tests should cancel a batch spanning two actual and two arrear headers and assert all four are removed. They should check that a shared header is removed once. They should also make a DAO call fail and assert that the exception reaches the caller instead of the method returning normally.